The remote-config extractors and the preferences wrapper refer to config values through unclear short names like j_2 with bare methods a() and b(). That makes the code hard to read and check. They should use the Firebase Remote Config API types and method names, with behaviour unchanged.

BoardStateMapper's index 0 branch casts its input to j_2 and calls a() to read a long. Every other index turns a TwoPlayerBoardGameState into JSON. ExtractorFunction does the same for booleans with b(). RemoteConfigPreferences holds an n9.d_2, calls b(key) to look up a holder, and passes it to a Function<j_2, T>. Nothing says what these names mean, so I am moving them to FirebaseRemoteConfigValue.asLong() and asBoolean(), FirebaseRemoteConfig.getValue() and fetch(), and FirebaseRemoteConfigSettings with its Builder.

This is a rename only. The switch stays the same, default still covers every index other than 0, and the comment about the ClassCastException being caught inside fetch still holds. The fetch signature changes its generic parameter, so every caller and extractor has to use the new type together. I should grep for any remaining j_2 imports. The holder is still cast to o9.i_2 to check its b field, so I need to confirm that cast still works against the new value type. A test should check that index 0 returns the config long, that a non-value input makes fetch return the default, and that index 2 produces the same JSON as before.